A masked, query-bound field can write the wrong data. If it is tabbed through on one row, the user moves to a row where that column is NULL, edits another field and leaves the masked field again, then saving stores the other row's value in place of NULL. Leaving a masked field must keep the current row's value.

JDBMaskedTextField extends JFormattedTextField and never sets a focus-lost behavior, so it keeps Swing's default of committing or reverting when focus leaves. Revert falls back to the last committed value, and when the query moves to a row whose column is NULL, the field's text probably changes without any new value being committed. Leaving the field then restores the value committed on the earlier row, and that value gets posted. Setting the behavior to PERSIST after the mask is set up means focus loss leaves the text exactly as the query put it there. Trying to clear the committed value on every row change would need hooks into the query's navigation, and a one-line setting in the constructor is simpler.

The test should build people data with phone set to NULL for id 2. It focuses phone and then name on the first row, calls next, and appends "e" to the name. Then it tabs through phone again and presses Enter to post. The stored row must read "Bobe|null", which shows the name edit was saved and the phone column is still NULL.